Applying a discount code at checkout does not show the coupon's own amount. The mutation response only gives the new total price and the applied gift cards, so the app cannot say how much the code took off. Shoppers should see the coupon's deduction as its own line next to the payable total, and a code that does not exist should be reported as failing.

Right now the coupon mutation calls checkoutDiscountCodeApply and selects webUrl, totalPrice and appliedGiftCards. That gives me a new total, but I can't get the coupon's share out of it, because gift cards and shipping also move the total. I'll switch to checkoutDiscountCodeApplyV2 and select the per-line discountAllocations plus shippingDiscountAllocations. CheckoutActivity.applyCouponResult can then add those up into the coupon amount. Lines are fetched with first(250), so a cart with more lines than that would probably undercount. Working the coupon out by comparing totals before and after is tempting, but gift cards make that fragile.

In the store test, the STAFF100 check reads the payload from checkoutDiscountCodeApplyV2 and asserts that the first line's first allocation is 78.00, instead of asserting that the total is 0.00. The UI test should pin down two things: NOSUCHCODE shows "Coupon could not be applied", and WELCOME10 shows -$1.95 and a payable total of $24.11.